In the new-arrivals category list, item rows sometimes show data left over from whatever product the recycled view showed before. A product with no tags still shows the previous product's tags. A product with a zero price shows the old price. A product that should not have a strikethrough price can still have one. A product whose data source is "1" can carry over the previous product's recommendation id. Every bind should fully reflect the current product, so the list never shows wrong prices, tags or tracking data while scrolling.

This view holder is reused across products, but several branches in its bind logic only write state on the "positive" path. When dataFrom is "1", addFrom is set to xinpin_cate but Rid keeps whatever an earlier bind gave it. A zero getZenteraPrice skips setText entirely, so mProductPrice keeps the last product's price. setTags only calls removeAllViews inside the non-empty check, so an empty or null tag list leaves old tag views in mItemTags. For mTipPrice, the isLine branch sets the paint flags to exactly STRIKE_THRU_TEXT_FLAG. The else branch only changes the color and never removes the strikethrough, so it persists after recycling.

The fix is to make each branch write its field both ways. For dataFrom "1" I clear Rid to null. For a zero price I set the text to an empty string. In setTags I move removeAllViews before the null/empty check, so it always runs. For the strikethrough I toggle only that bit, OR-ing it in or masking it out with the current flags. Today's code overwrites the whole flag set, which would also wipe anti-alias or other flags the TextView's paint already has. I also update the comments that currently describe the "leave unchanged" behavior.

I leave the null-dataFrom case alone. The existing comment says it keeps addFrom and Rid from the earlier bind, and I'm not changing that contract here, though it probably deserves a separate look. The same goes for the case where mTempInfo itself is null: the block doesn't run, and nothing is reset. Whether the empty price text or a hidden view is the better UI is a product question. Empty text matches the current layout with the least surprise.

A test should bind one holder twice and check nothing survives from the first product. Bind a product with tags, a nonzero price, isLine true and a non-"1" dataFrom, then bind one with no tags, price 0, isLine false and dataFrom "1". Then assert that mItemTags has no children, the price text is empty, the paint lacks STRIKE_THRU_TEXT_FLAG but keeps its other flags, and Rid is null.